The widget settings call the currently selected tab the "default tab" (getDefaultTab/setDefaultTab), but it is really the active tab. Tab clicks overwrite it, hiding that tab resets it, and it is stored under the active-tab preference key. The misleading name makes the tab-switching and rendering code hard to follow. Rename the concept to "active tab" everywhere without changing behaviour.

Today WidgetController reads state.getDefaultTab() wherever it needs the tab that is currently showing. That happens when choosing the content view during a full update and again after refreshContent, for the ACTIVE_TAB scope in partial updates, when picking which tab's list to reload, and in onHeaderChange, where the value is already held in a local named activeTab. Behind all of these, AppPreferences stores the value under R.string.key_active_tab, and WidgetHelper sets it whenever a tab is clicked. So "default" describes only the fallback: DefaultWidgetSettings returns SUMMARY when nothing is stored. The name suggests a configured starting tab, and that is wrong. I want the accessor pair itself renamed, not just a comment added, because the confusion shows at every call site.

The rename touches WidgetSettings and MutableWidgetSettings, their implementers (AppPreferences, DefaultWidgetSettings, SettingsSnapshot, which still throws UnsupportedOperationException), WidgetViewBuilder, WidgetHelper, and this controller. The comments in AppPreferences about the fallback and the setTabVisible reset to SUMMARY also need rewording. The preference key stays the same, so stored user state carries over. While I'm there I'll fix a few other unclear local names: compositName becomes componentName, data becomes expanded, and borderIsVisible becomes selected. There is no intended behaviour change, so a compile plus the existing tab-switching tests should be enough. A useful test would check that a stored tab id round-trips through getActiveTab, and that hiding the active tab makes SUMMARY active.